When the drinking game is paused mid-round, for example by leaving the app, the round never continues after returning: the chosen-player screen just sits there. Resuming should pick the round up where it left off. A wild-round rule dialog should survive a pause and resume unchanged, and dismissing it with back should return to spinning.

Right now onPause calls clearTasks, which removes whatever step animate, choseAPlayer or drinkUp posted on m_stopHandler. onResume builds a fresh Handler but posts nothing, so the round is stuck forever. The existing test pausedRoundNeverAdvances even encodes this by stopping and destroying the activity. I keep the clearing in onPause so a paused activity still never advances. Each place that posts a step will also record the runnable and its delay, and onResume reposts it on the new Handler. That is simpler than making onPause skip clearTasks or trying to track the remaining time. The delay restarts in full, which is acceptable. wildRound sets the pending step to null, because it waits on the dialog rather than a timer. Resuming must not repost anything there or create a second dialog.

Backing out of the dialog currently has no defined outcome. Cancelling it probably needs to go back to animate. The class comment should say it waits for "the dialog", not only a button. The tests should check three things: the same dialog object stays after pause and resume, back press returns to spin, and a round paused on the chosen screen reaches drink within a few seconds of resume.